The web payment screen no longer compiles after the tracking provider's data renamed its cookie policy property to a snake_case name, which probably matches the serialized field. Both payment flows, the normal payment URL request and the special-offer purchase, need to read the renamed property again so the build succeeds.

In WebPaymentViewModel, two paths read the cookie policy from trackingProvider(). One builds a PaymentInputEntity for service.createPaymentUrl. The other builds a PaymentSpecialOfferInputEntity for service.purchaseSpecialOffer. Both read the camelCase property cookiePolicy. The object returned by trackingProvider() now names this field cookie_policy, probably so it maps one-to-one to a serialized key. That leaves these two reads pointing at a member that no longer exists.

The simplest fix is to read cookie_policy at both sites and keep the local val named cookiePolicy. That way the entity construction further down does not change. I could add a camelCase alias on the tracking type instead, but that would hide the rename and leave two names for the same value. Other callers of the tracking provider across the project still need a look for the old name. A test should stub trackingProvider with a known cookie_policy and check that the same value reaches the entities passed to createPaymentUrl and to purchaseSpecialOffer.